The media picker dialog's code is hard to read. Some local variables have cryptic names, such as the split media-type array and the intent passed back on cancel. Some catch blocks store the exception message in a variable that is never used. The code should read clearly and carry no dead locals, with the picker's behaviour left exactly as it is. This is part of a wider readability cleanup across the dialogs.

In getMimeTypes, the comma-separated mediaType string is split into an array named mt, which is then iterated to map "image" and "video" to their MIME types. In onBackPressed, an Intent named bkintent is passed with RESULT_CANCELED to the current activity, or to its parent if it has one. Two catch blocks, one in the permission check that returns whether checkSelfPermission granted access and one around a permission request, assign e.getMessage() to a local called message that nothing reads. None of these names describes its role, and the dead locals make it look as if the message is handled when it is not.

I will rename mt to mediaTypes and bkintent to resultIntent, and delete the unused message locals. That leaves those catch blocks empty. Logging the exception would be a separate decision about behaviour, so I keep this pure cleanup. The permission check still falls through to return false on an exception. The pending upload callbacks in onBackPressed are still answered with null and then cleared, and I leave that logic untouched. Because nothing observable changes, no new test is needed. If any exists, it should confirm that getMimeTypes still maps image and video case-insensitively and that back-press still sets RESULT_CANCELED on the right activity.